The login screen no longer compiles against the shared helpers it relies on. Several of these now use different parameter and member names: the system-inset margin extensions, the remote-config list of allowed auth methods, the `showMessage` dialog helper, and the `DataForLoginActivity` payload. As a result the module fails to build. The call sites need to match the current signatures while keeping today's behaviour. That means the back button still skips the top inset, the call button keeps its 8dp extra bottom margin, hidden auth methods still hide their buttons, and the consent dialog still shows a single acknowledge button.

Today `LoginFragment` calls the inset helpers with `ignoreTopInset = true` on the back button and `bottom = ...` on the call button. It reads the allowed methods through `RemoteConfig.getAuthAvailableMethods()`. It opens the consent dialog with `text`, `positiveButtonText`, `positiveAction` and `needNegativeButton = false`, and it builds `DataForLoginActivity` with `analyticAuthFrom` and `isAgreeToAdvertising`. Those names no longer line up with the helpers the fragment depends on. Neighbouring screens are in the same state: their `CommonState` call sites and the `CommonStateActivity` import, which now lives under `ui.common.state`, need the same kind of renaming.

I'm treating this as a pure call-site alignment. The fix goes in this fragment, not in the shared helpers, because other screens are being moved to the same names. Adding aliases or defaulted parameters would leave two spellings in the codebase.

Each rename has to keep its meaning. `top = false` probably means "don't apply the top inset", which is the old `ignoreTopInset = true`, so I should check that the helper's parameter really means "apply this side" and not the reverse. `bottomMarginExtra` keeps the same `8f.toDp().toInt()` value. `authAvailableMethods` as a property should still return the same collection, so the `contains(AuthMethod.CALL)` and `contains(AuthMethod.SMS)` checks behave as before. If neither method is listed, both buttons are still hidden. The `DataForLoginActivity` fields map one-to-one: `authFrom` takes `analyticAuthFrom` and `marketingAgreement` takes the promo checkbox state.

The consent dialog needs the most care. I'm dropping `needNegativeButton = false` because it isn't part of the current `showMessage` parameters (`title`, `message`, `actionTitle`, `action`). I still need to check that this helper shows no negative button by default; otherwise the dialog would gain a cancel button. The action body does not change: it marks only the two required consents with errors and calls `updateButtonsEnabledState(isEnabled = false)`.

A test should cover several points. The project should build. A remote config listing only one method should show only that button. The consent dialog should show a single button, and tapping it should flag only unchecked required boxes. The login screen should receive the phone, the method name, the auth source and the promo flag unchanged.